The notification dialog's code is hard to follow because several local variables have cryptic, throwaway names. These are `n` for the notification being sent, `aa` for the array of recipients being turned into the To field text, and `us` for the members returned by the user-selection dialog. Anyone reading or reviewing the send, recipient-display or recipient-selection logic has to decode what each one holds. The same problem shows up in related chat and user-selection code. The variables should have descriptive names so the intent is obvious, with no change at all to behaviour.

The send loop, `updateToField`, and the selection callback in `SendUserNotificationDialog` all use short local names. In the send loop, a `UsersNotification` built from the peer id, sender name and description sits in `n` before going to `NotificationServer`. `updateToField` copies `toMap.values()` into `aa` and casts every element to `Member` several times in a row to build the display name. The handler that runs when the selection dialog returns OK clears `toMap` and refills it from an array called `us`. None of these names says what the variable holds, and `aa` is especially hard to read because it is repeated through long cast expressions.

I'm renaming them to `notification`, `recipients` and `selected`, each matching what the variable carries. An alternative the code invites is to pull a typed `Member` local out inside the loop in `updateToField`, so the repeated `((Member)recipients[i])` casts go away. That would be a real improvement, but it reshapes the logic. I'm keeping this a pure rename so the review stays trivial and the behaviour is plainly identical.

The edge cases only matter because they must not move. The null and blank checks on first and last name stay as they are. The fallback to `getFullName` when the built name is blank stays. The "; " separator added only when `i < recipients.length - 1` stays. The replace-all semantics of the selection handler stay too. The same kind of cleanup goes into `StartChatAction`, where `o` becomes `selectedObjects`, and into the label provider in `SelectUserDialog`, where `cat` becomes `text`. No test should need to change, since behaviour is identical. A useful check is that the To field still reads like "Ann Lee; Bob" for a mix of full and first-name-only members, with no trailing separator.